The phone code picker dialog no longer builds against the reworked localization helper and data controller APIs used across the app. It should compile again and keep listing phone codes by their localized names, with no change in what users see.

Today the dialog subscribes to appDataController.phoneCodeList on the io scheduler and turns the list into an array. It then keeps only entries for which getLocalizationName() returns non-null, switches to the main thread and hands the names to onDataLoaded. Errors go to Timber.w. The localization helper is now an extension property rather than a function. AppDataController now exposes the phone code list through a getter call instead of a property. Both call sites here therefore break. I am updating the import and the calls instead of keeping a compatibility function next to the new property. A shim would leave two spellings of the same lookup, and the other screens using the helper are moving to the property as well.

The pipeline's behaviour must stay exactly as it is. Entries without a localized name are still dropped, so shown positions can still differ from positions in phoneCodeList, as the existing comment warns. A failed load is still only logged, and onDataLoaded is not called. A test should pin down three things. The displayed names keep the source order. Unnamed entries are filtered out. An erroring source never reaches onDataLoaded.